Several test classes stub paged post endpoints with the same copy-pasted ternary. It serves items 0–10 when the query asks for page 1 and items 10–12 otherwise. The repetition makes the tests noisy and easy to get out of step. I want that "twelve posts, ten per page" fixture defined once in the shared test server and reused everywhere.

Today ViewPostActivityTest stubs GET /api/post/related/p1 by checking param(query, "page") and returning items(0, 10, "post") for page 1 and items(10, 12, "post") for anything else. The same expression appears in PostSearchActivityTest, MainActivityTest and ViewPostUpdatedActivityTest. The cause is simply that no shared helper exists, so each test rebuilt the pagination fixture inline. I'll add a static method on TestServer next to param and items that takes the query and returns the right page. Each stub then just concatenates that result into its JSON envelope. I keep the envelope (success, total_count or totalCount) per test, because those fields differ between endpoints. Only the page body is common.

Behaviour must stay identical: "1" still selects the first ten, and any other or missing page still gives the last two. Afterwards the imports of items and param in this file become unused and should go. The other test files need the same import cleanup, except where they still call param or items directly. The existing tests serve as the check, since item counts like 11 and 12 after paging should be unchanged.